In the tutorial, the pages for rules 2 through 5 all show rule 1's second message instead of their own. Each rule page should show its own second paragraph, so players read the right explanation for that rule and not a repeat of the first.

The rule list in TutorialPresenter builds a RuleInfo for each rule from a title, a first message, a second message and an image. For rules 2 to 5, the title, first message and drawable use the matching index. The second message, though, is R.string.rule_1_message_2 in every case. This was probably a copy-paste slip when the entries were duplicated. So every rule page after the first repeats rule 1's closing text.

The fix is to point each entry at its own string, rule_2_message_2 through rule_5_message_2. I still need to check that those resources exist in every locale, or the build or translations will break. A test should open the pager and check that the page for rule 2 shows rule_2_message_2 in tv_message2. The existing checks on page count and the first title should still pass.